The account-opening additional-info screen is being switched onto OpenAccountAdditionalInfoViewModel, but that view model's request callbacks lean on helpers that are hard to follow. The result for additional info is produced through an unclear reflective call instead of a plain type check, and results and error messages are delivered through a custom callback context and scope. The callbacks should read plainly, update their LiveData on the main thread, and show server error messages to the user in a way the fragment can rely on, without changing what observers receive today.

Both network callbacks in this view model launch in viewModelScope and switch to callbackContext() before touching LiveData. The additional-info callback computes its Boolean by passing the response-type check through reflectCall with two numeric arguments and toInstance(), then casts the result. What that call does is unclear, since a plain check of whether response is TLRPC.TL_boolTrue already gives the Boolean. On error, both callbacks read the user message and show it inside applicationScope.launch(callbackContext()) through an extension form, userMessage.showErrorMessage(this). I want each of these to be something a reader can check at a glance: withContext(Dispatchers.Main) for the LiveData writes, the direct type check for additionalInfoSent, and GlobalScope.launch(Dispatchers.Main) calling showErrorMessage(this@OpenAccountAdditionalInfoViewModel, userMessage) for the message. The comment that mentions applicationScope needs to say GlobalScope instead. I still need to confirm that a two-argument showErrorMessage exists with this parameter order.

I keep the order of emissions exactly as it is. additionalInfoSent still gets the type-check result first and then null when an error arrives, and the existing comment says so. For the postal code inquiry, a response of the inquiry type still sets the address. An error still clears postalAddress to null. Any other response with no error still leaves the previous address in place. The fragment closes its loading dialog on every address emission, so these rules matter. The message is still read from the error before the outer coroutine finishes, then shown from a scope that outlives viewModelScope.

On the fragment side, it now uses this view model. It reads and writes postalAddress directly instead of going through updateAddress and address, and it calls inquirePostalCode with trackingCode inside viewModel.viewModelScope.launch.

Tests should cover four cases. A TL_boolTrue response emits true. Any other response emits false. An error response emits a value and then null. A postal-code error emits null and shows a message, and a non-matching success leaves postalAddress unchanged. All of these should be checked with a test main dispatcher.